The meta bag-of-words parser crashes with a ClassCastException when a TypeLists or Types element in the XML contains non-element children, such as whitespace text or comments. Such files are valid and common when hand-formatted, so they should load normally and the non-element content should be ignored.

Right now, inside the TypeLists handling, the code takes each child from getChildren() and casts it straight to Element. It does this for the children of TypeLists and again for the children of each Types element. getChildren() returns a Vector of Node, so an indented file probably also hands back text nodes holding whitespace, and comments can show up too. The blind cast throws on the first of these. The outer loop over the root's children already calls nextElem.getName() without a guard. That loop probably needs a look as well, although the crash here comes from the two inner casts.

I'll check instanceof Element before each cast and skip anything else. For Types children, that keeps only element values in valuesList. For TypeLists children, a non-element becomes null and fails the null check, so its name is never read. A test should parse a pretty-printed file that has comments between the Types entries and their values. It should confirm that setTypeSet gets each Name with exactly the element values in their original order.